When Google Play Services is unavailable and the resolution dialog appears in the Google sign-in flow, the waiting coroutine never resumes. That happens whether the user finishes the resolution, cancels the dialog, or the dialog cannot be shown. The flow should always carry on, so sign-in does not hang.

Today the code registers an activity result launcher and calls googleApiAvailability.showErrorDialogFragment inside suspendCancellableCoroutine. The result callback only handles success or calls onGoogleConnectCancel(), and the cancel listener passed is null. Nothing resumes the continuation, so the suspending call hangs until outside cancellation, and only then does invokeOnCancellation unregister the launcher. There are three exits that should end the wait. The first is the activity result arriving. The second is the dialog being dismissed through its cancel listener. The third is showErrorDialogFragment returning false, which probably means no dialog was shown for that error code.

I resume with Unit at each exit and guard every resume with continuation.isActive, because more than one path can fire. For example, a cancel might follow a result, and a double resume would throw. I keep the isActive guard rather than a bare resume because of that race. I replace the null listener with a trailing lambda, and I need the kotlin.coroutines.resume import. Tests should pin down that the suspend returns after a result, after a dialog cancel, and at once when no dialog is shown, with no double-resume exception.